The vertical scale picker misbehaves in three ways. When it is created in code rather than from a layout, the value a user drags to changes after the view is measured again, because the first layout differs from later ones. Dragging past either end moves the thumb off the scale, so the reported progress is no longer a valid row and the dragged row can be lost on the next measure. The screen also stops redrawing, leaving a stale thumb behind. The picker should keep the thumb on the scale, report a valid index, and keep the picked value across measures.

The one-argument constructor calls super(context, null) instead of delegating with this(context, null). A scale built in code therefore never runs the initialisation that reads the styled attributes, decodes the slider bitmap into sliderBitmap and sets context. ACTION_MOVE reads sliderBitmap.getHeight(), so such a view probably cannot even handle a drag. That initialisation also obtains a TypedArray and never recycles it. I'll recycle it right after reading the resource id, since nothing else is read from it.

In the measure code, itemSpacing is computed from topPadding before topPadding is set further down. On the first pass topPadding still holds 0, and only a second measure gives the real spacing. Any thumbY set from a drag after the first measure then maps to a different row once the view measures again. The fix is to compute topPadding just before itemSpacing, so every pass produces the same rows. I prefer this to measuring twice or caching the spacing, because topPadding depends only on measuredHeight and markerSize, which are both already known at that point.

ACTION_MOVE sets thumbY to y minus a third of the bitmap height, with no clamp. getProgress is probably derived from thumbY and itemSpacing, so it can fall outside the scale. Redraws are also gated on thumbY lying strictly between minThumbY and maxThumbY, so a drag past either end stops calling invalidate and the old frame stays on screen. I'll clamp thumbY to the rows, from minIndex * itemSpacing up to itemCount * itemSpacing - 1, so it cannot reach the next row past the end. After clamping I'll store progress as itemCount - 1 - getProgress(), so the dragged row survives the next measure. That relies on the measure or draw path rebuilding thumbY from progress, which I still need to confirm. The invalidate check then uses the same row range: at least the lower bound and strictly below itemCount * itemSpacing. A clamped thumb always passes it and gets redrawn at the end it was pushed to. I'm not reusing minThumbY and maxThumbY as the clamp bounds, because they describe drawing limits, not rows, so a clamp there would not keep getProgress a valid index.

Tests should check that dragging far above gives progress 0 and dragging far below gives the last index, 30 in the existing open case. For a scale made in code, they should measure at a fixed exact size, drag, force a layout and measure again, and confirm getCurrentValue is unchanged. Repeating the same touch should give the same value, which shows the first measure already lays out the final rows. After clearing the invalidation flag, a drag far above the top should still cause a redraw.